The NorbeDexUpdate fragments marshaller overrides a method named `a` that takes the concrete `RealResponseWriter`, not the `ResponseFieldMarshaller` contract. It should implement `marshal` against the public `ResponseWriter` interface, as the other marshallers in the package are being moved to do, so it compiles and is used consistently.

Right now `NorbeDexUpdateFragmentsMarshaller` overrides `a(writer: RealResponseWriter)`. That binds it to the internal writer class and to a method name I don't expect the interface to declare once the sibling marshallers in this package switch to `marshal(writer: ResponseWriter)`. `FreeBetMarshaller`, `HeadshotMarshaller`, `LegPointsMarshaller` and the others are all moving to that signature. So I rename the override to `marshal`, change the parameter type to `ResponseWriter`, and replace the `RealResponseWriter` import with the api.internal one.

The body keeps calling `writer.i(...)` for each fragment, using `?.marshaller()`. `i` is not obviously a member of `ResponseWriter`, so I add an import of `wd.i`. This is probably an extension function, the same way `LegPointsMarshaller` imports `wd.a` and `wd.n`. What `i` does is unclear, and I should confirm that it resolves and keeps accepting null. The body's comment says every call can pass null when a fragment is absent. A test should marshal a `Fragments` with every fragment absent and one with some present, and check that nothing throws and that the present fragments are written.